The adapters now expose their text size, text color state list and last position as plain properties, not setter methods. The story screen still calls the old setters, so it no longer compiles against them. It needs updating so the story text list keeps its 14sp size, selected-white colors and checked item.

In setupAdapter the story screen configures TextAdapter inside an apply block by calling setTextSize with R.dimen._14sp and setTextColorStateList with the text_color_selected_white color state list. When it marks the checked item it calls textAdapter.setLastPosition(it.first). Those setter calls no longer match the adapter's API, which now uses properties, so this file has to assign to textSize, textColorStateList and lastPosition directly. The values passed stay the same. I keep ContextCompat.getColorStateList and setDataSource as they are, since setDataSource is still called as a method at the other call sites as well.

I could add setter wrappers back to the adapter instead. But the other screens are moving to property assignment for lastPosition and imagePath too, so matching them keeps things consistent. There is no behavior change. A check should confirm that the text list still shows 14sp text with the selected-white colors, and that the item at it.first starts checked.